The folder browser and the storage helpers have small redundant bits: an unused local in the directory filter, and temporaries that are assigned once and read right away. Tidy these so static analysis stops flagging them, without changing any behavior.

In FileBrowserActivity, the FileFilter passed to dir.listFiles computes fullName from file.getAbsolutePath() but never uses it. The filter only reads file.getName() and rejects non-directories, names ending in "rc" and names starting with ".". Further down, the local ok holds isWritable(currentPath) only so it can be passed to btnOk.setEnabled. I'll drop fullName and pass the isWritable result straight to setEnabled. The filter's return expression and the call order stay as they are, so what gets listed and whether the OK button is enabled don't change.

The same cleanup fits StorageUtils. There, the result of invoking getVolumePaths goes into an Object and is then cast to String[]. I'll cast the invocation directly. Any exception still falls into the existing catch, so failures log the same way. Other files are probably getting similar tidying. There's no new behavior for a test to pin down. At most, the existing listing and button-enable logic should still pass unchanged.